Across the collection and wish-list screens, the lambda parameters and locals have vague names: `integer` for a shop id, `arr` for the loaded shops, a `list` that shadows the field of the same name, and `wishLists1`. This makes the observers and callbacks hard to read. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In this activity, the remove callback takes a parameter called `integer` and passes it to `personalVm.removeShop`. The `shopCollection` observer names its incoming data `arr`. Both names describe the type, not the meaning. The callback value is the shop id to remove, so I'll call it `id`. The observer receives the freshly loaded shops, so `shops` fits. The observer body stays as it is. It still clears `list`, checks the incoming data with `CommUtil.isListNotEmpty`, sets the manage flag on each item when `isManageMode` is on, and adds everything to `list`. I keep it a pure rename and don't restructure anything, such as the manage-mode loop.

The same cleanup goes into the sibling screens so the naming stays consistent. In the recommend-collection observer, the parameter `list` shadows the field, so that code has to say `this.list`. Renaming it to `groups` removes the ambiguity. Other renames are `b` to `checked`, `wishLists1` to `lists`, `isText` to `isRename` (with its javadoc updated to match), and the dialog's `mRecyclerView`/`mAdapter` locals, whose member-style prefix is misleading. Because nothing changes at runtime, a full compile plus a quick manual run of load, remove and manage mode on each screen should be enough. No new test assertions are needed.